The hand-written view binding classes depend on a local `RootedBinding` interface and a `ViewBindings` helper. These come from several packages (`viewbinding`, `bindings`, `f4`), and the classes read IDs through `R.ViewIds`. This doesn't match the standard AndroidX view binding API or the usual `R.id` resource class. The bindings should use the standard library types and IDs, so they work with normal tooling and fit the rest of the app.

Right now `AvailableAddonListItemBinding` implements `RootedBinding` from `viewbinding`. It finds its children with `ViewBindings.findChildViewById` and takes IDs from `R.ViewIds`. The sibling bindings do the same, but their imports come from inconsistent packages, some `viewbinding`, some `bindings`, one `f4`. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read IDs from `R.id`. That is the stock layout, and any code expecting a `ViewBinding` can then accept these classes. I could have unified everything on one of the local packages instead, but that keeps a parallel API the platform already provides.

In this class the logic stays as it is. The title lookup passes `R.id.txt_available_addon_title` directly. `id` is set to the title's ID only after that lookup returns null, so the missing-view message names the title and not the logo. I have to keep that assignment and update its ID reference too. Other bindings and any callers that use `RootedBinding` or `R.ViewIds` probably need the same treatment, and the local interface may end up unused. That needs a look. A test should check three things: binding a layout works, a missing logo reports `img_available_addon_logo`, and a missing title reports `txt_available_addon_title`.